The radio activity has accumulated small readability problems that make it harder to maintain. A method call uses a needless cast. Context menu entries pass a bare 0 as their ordering value. The now-playing text builder copies its parameter into a redundant local. The time-label colour goes through a throwaway variable. The stop button's view is held in a variable named as if it were the repeat control. I want these tidied so the code says what it means. Nothing users see should change: not menus, not the now-playing text, not control tinting.

This is a readability pass over one activity, and it must not change behaviour. Every edit has to be a pure rename, an inline of a variable, or a swap to an equivalent constant. A few spots read oddly today: when checking whether the audio service's playlist already matches, the call is written as `audioServicePlaylist.matches((Object) playlist)`. The context menu builder calls `menu.add(group, position, 0, ...)` for track info, ringtone, notification, alarm, share, download and delete-from-cache. `buildNowPlayingText` assigns `audioItem` to a local `item` twice, once at the top and again in the else branch, and then reads everything through `item`. The colour-applying method stores `toolbarColor` in `currentTimeColor` just to pass it on. It also looks up `R.id.stop` into a variable called `trackRepeat`, even though the comment above says it is the stop button.

The cast is the one edit that needs care. A cast to `Object` in a call like this usually either does nothing or steers overload resolution. If `matches` has only one form, taking `Object`, dropping the cast changes nothing. If there is also an overload that takes a `Playlist` or a supertype of it, removing the cast would quietly route the call to that overload. So before I drop it I still need to check the declarations of `matches`. I expect it to be a single method, which makes the cast plain noise.

For the menu, `Menu.NONE` is the framework constant for "no particular order", and its value is 0. Using it states the intent without changing how the items are ordered. I leave the group ids alone, both the literal 1 to 4 and the named constants like `TRACK_INFO_MENU_ITEM`. Giving those names would be a separate change, and it would mean touching `onContextItemSelected` as well, which I'd rather not mix into this one.

In `buildNowPlayingText`, the local `item` always equals `audioItem`, so every use can read the parameter directly. That covers `title`, `album`, `artist`, `year`, `isRemote()` and `uri`. The inner null checks on `audioItem` remain, even though the outer `if (audioItem != null)` already guards them. Removing them is harmless, but I keep the branch structure as it is so the edit stays mechanical and easy to review. The string-building logic between these points stays the same, including the spacing before the URI and the parenthesised album, artist and year part.

The colour method changes are straightforward. Inlining `currentTimeColor` leaves the `setTextColor(toolbarColor)` call unchanged. Renaming `trackRepeat` to `stopButton` changes nothing at runtime, but it stops a reader from thinking the repeat control is being tinted here. That matters if someone later goes looking for where repeat gets its colour. Both variables are local, so nothing outside the method depends on their names.

There is no new behaviour to test. The value of a check lies in pinning the old behaviour down. The context menu for a downloadable, non-live track should still list its entries in the same order and groups, with the cached or not-cached branch picking the same item. The now-playing text for a titled remote item, an untitled item with a URI, and a null item should come out exactly as before. The stop button and current-time label should still take `toolbarColor`. Beyond that, a build plus a quick check that `matches` resolves to the same method is enough.